In the fill-in-the-blanks screen, a quick double tap on "get answer" opens two reward dialogs. After one is accepted and the answer is revealed, accepting the other should do nothing more. The rewarded ad is a single use and must not play again.

Today the full-screen content callback on the rewarded ad is attached right after the load is started, not when it finishes. So it lands on whatever ad an earlier load left behind, and a freshly loaded ad never gets the callback that clears rewardedAd on dismiss or on failure to show. A second dialog's YES can then find the same ad still held and show it again. I'll attach the callback inside onAdLoaded, on the ad that just arrived. That way dismissal or failure nulls the reference. Elsewhere the interstitial helper probably needs the same treatment by clearing mInterstitialAd right after show.

The views held in static fields should also become instance fields, so a callback can't reach views from an old activity. The test needs to pin down the double tap. It taps once, grabs the first dialog, taps again, and accepts the latest one. It checks that the answer appears and the button is gone. Then it clicks YES on the first dialog, idles the main looper, and submits the answer, so the quiz goes on normally.